The import blocks in the stock test classes are messy. In PhotosJobTest, AlertDialog and DialogInterface are imported in a stray group after java.time.Duration. TextView and ListView are out of order, and several com.dormetia imports are unsorted. Some sibling tests also carry imports they never use. Tidy these up so the files read cleanly and linters and IDE "optimize imports" stop flagging them, without changing any test behavior.

PhotosJobTest puts android.app.AlertDialog and android.content.DialogInterface in their own group at the bottom, after java.time.Duration, instead of with the other android imports. Its android.widget imports list TextView before ListView. Its com.dormetia block interleaves opencamera, logic and apps packages in no particular order. None of this breaks compilation, but it is noise that reformatting tools will keep touching. I move the two dialog imports up to the top of the android group, just before Intent, in lexical order. I put ListView before TextView, and I order the com.dormetia imports as apps, then opencamera, then logic.PhotoItem, then logic.Session. The dialog types are probably still used by the dialog-handling tests, so I keep them rather than drop them.

While I'm in the package, I also remove imports that are now unused elsewhere: an AlertDialog import in one sibling test and a static assertNotNull in another. Nothing here changes runtime behavior, so no new test is needed. The check is that the test sources still compile, the existing suites pass unchanged, and the IDE reports no unused or misordered imports in these files.